Several custom views name parameters like fields or leave them unclear. In RecommendMindView, both the constructor and showContent take a MindInfo called mData. The "m" prefix normally marks a member field, so readers may assume the value is stored on the view when it is really just a local argument. The ask is to give the parameters plain, descriptive names, matching the cleanup in the other header and title views. Behaviour must not change.

RecommendMindView's constructor takes a MindInfo named mData, ignores it, and only calls initCtrls. The Javadoc says so, and a caller has to call showContent to fill the view. showContent also takes a MindInfo called mData. It reads getMindType to show imgVideo when the value is 1 and hide it otherwise, passes getPic to ImageLoader.start, and passes getTitle to StringHelper.handlerSpannableString. The "m" prefix suggests a member, which hides the fact that nothing is stored. I'm renaming the parameter to mindInfo in both places so it names the type it holds. The same kind of cleanup is happening in the sibling views, which use data, values and initMoreTxt, so this keeps the style consistent.

The rename is the only change. I'll update the Javadoc to say mindInfo is unused, and change every read in showContent: the mindType check, the picture and the title. Nothing gets stored as a field. I'm not dropping the unused constructor argument, because that would change the signature for callers and probably needs a look at the call sites first. Parameter names are not part of Java call compatibility, so no other file has to change. There is no new behaviour to test. A compile plus a quick check that a video item still shows the overlay and a non-video item hides it is enough.